The "Agora" (now playing) and next-program labels in the program info show text that is far too large, and more so on high-density screens. They should appear at a normal 12-point size on every density, matching the other labels in the app.

ProgramInfoUpdater passes MainActivity.dp(12) to setTextSize on both nowText and nextText. TextView.setTextSize(float) already treats its argument as scaled pixels. Going by its other uses as padding values, dp() probably converts dp to raw pixels, so the density gets applied twice: once in dp() and again inside setTextSize. On an xhdpi screen that makes the labels roughly twice as big as intended. The fix is to pass the plain 12. Switching to the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX is another option, but it would drop the user's font-scale setting, so I don't want it.

The same mistake appears elsewhere: the Left and Right arrows, the episode labels in FilmDetailsRunnable, and the MainActivity navigation buttons. Those get the same treatment. The padding calls keep dp(), because setPadding really does take pixels. A Robolectric test under the xhdpi qualifier should assert that a label's getTextSize() equals its sp value times 2, so the density is applied only once.